The cursor parsers for book members, roles, SKU values and SKU types each rewind the cursor by hand before reading. The comments point to one another ("As in parseBookMembers…"). I want a single shared rewind behaviour, so every parser reads all rows no matter where a caller left the cursor. Callers, such as the category list screen, should be able to hand a used cursor to the parser and rely on that.

Right now parseBookMembers, parseRoles, parseSkuValues and parseSkuTypes each call cursor.moveToPosition(-1) before their moveToNext loop. Each carries its own copy of the explanation, and two of them only say "as in" another method. The behaviour is correct but repeated. A new parser, or a fix to the rewind, would have to be copied into every method. I'll put the rewind in one private helper in the parser and call it in all four spots, with the explanation stated once. I'm not putting the rewind inside each loop construct or moving it to callers. Callers like CategoryListActivity are now moving to CursorModelParser.parseCategories instead of walking the cursor themselves, so the parser is where the guarantee should live. Whether parseCategories also rewinds still needs a look.

The null-cursor branches stay as they are: an empty BookMember array, and null roles. In the SKU methods the column indexes are still read before the rewind, which is fine because getColumnIndex does not depend on position. Rewinding an empty cursor is harmless. Tests should cover three cases. A cursor already moved to its last row still gives all rows. Parsing the same cursor twice gives identical results. An empty cursor gives a zero-length result.